The fields on Patient have names that say nothing true about what they hold. fullName stores the citizen's uuid, cityCode stores the name, zipCode the social name, active the "has no CNS" flag, motherName the street, and so on. Anyone reading the mapper, the export mapper or the editor's validation has to translate every field in their head, and mistakes are easy; the editor's name check on cityCode is one example. I want each Patient field named after the cidadão column it maps to, with stored data and column layout unchanged, so the code reads as what it does.

In CidadaoMapper, readEntity pulls values off the cursor in a fixed order and assigns them to Patient fields whose names have drifted far from their content. writeValues puts each field by CidadaoColumns name. Reading the two together shows the real meaning of every field: socialName goes to uuidHash, nickname to cns, streetAddress to nomeMae, homeAddress to municipioNascimento, homeUnit to paisNascimento, guardian to tipoLogradouro, birthCity to etnia, temporary to cpfDesconhecido. The javadoc on readRaca, readNacionalidade and readCuidador, and the inline comments, repeat these wrong names.

The fix is to rename the Patient fields after their columns: uuid, uuidProntuario, cns, semCns, nome, nomeFiltro, nomeSocial, nomeMae, cep, bairro, logradouro, numero, complemento, pontoReferencia, the three phone fields, the responsavel and cuidador groups, the naturalizacao fields, area, microarea, foraDeArea, semCuidador, cpf, responsavelCpf, cuidadorCpf, semCpf, cpfDesconhecido and so on. The telefone column becomes telefoneResidencial and fgPendente becomes pendente, because those read more clearly than the raw column names. Fields whose names already describe their content correctly stay as they are: birthDate, sex, bloodType, maritalStatus, race, occupation, education, guardianBirthDate, caregiver, nationality, hasDiabetes, hasHypertension, smoker, genderIdentity. I could have left the names alone and only added comments, or put accessors with honest names over the old fields. Both keep two vocabularies alive, and the export mapper and the editor presenter would still be written against the wrong one. A straight rename lets the compiler find every use of a name that disappears.

I am deliberately not changing the reference types in this pass. municipioNascimento and municipio remain Professional, paisNascimento Facility, tipoLogradouro Specialty and etnia City. The helper names readRaca, readNacionalidade, readCuidador, readPais and readEquipe also stay, even though they are unclear. Changing types touches AdDataMapper and the recordId handling, which is a separate job. The order of cursor reads stays exactly as it is. Only the assignment targets change, and each column still goes to the field that writeValues sends back to the same column. The behaviours described in the comments stay intact: an id of 0 reads as null, and an absent reference is written as explicit NULL.

The trap is that two names change meaning rather than disappear. cpf used to hold pontoReferencia and now holds the cpf column. email used to hold cuidadorCns and now holds the email column, because the old birthplace field becomes email. Any caller that touched entity.cpf or entity.email still compiles after the rename but silently reads different data. So I have to review every use of those two names by hand, not just fix compile errors. Boxed versus primitive also has to survive the rename: semCns, desconheceNomePai, foraDeArea and semCpf stay nullable, while semNumero, pendente and cpfDesconhecido stay primitive. The Patient doc comment on boxed flags needs its examples updated too.

Beyond Patient and this mapper, AdDataMapper's TCidadao building and CidadaoEditorPresenter's validation need the new names. There, the null check on the old active field becomes semCns, the length check moves from cityCode to nome, and the check moves from nickname to cns. Other references across the project, including views and any JSON or reflection-based access by field name, probably exist and still need a look.

A test should round-trip a Patient with every field set to a distinct value, through writeValues and then readEntity, and assert that each field comes back unchanged. It should also assert that specific columns receive the expected fields, for example that CidadaoColumns.cpf gets cpf, CidadaoColumns.email gets email and CidadaoColumns.telefone gets telefoneResidencial. Finally, it should cover null references and null Boolean flags.